The detail-screen tests are tangled. The chart test repeats the Germany swap flow that the test above it already covers. It then checks the service's base-currency case only after that earlier swap, relying on the swap carrying over to the next screen opened. I want the chart checks to sit with the existing swap test. The base-currency case should start clean, so each test covers one thing.

Right now the test above `theChartPlotsTheConversionShownAboveItSwappedOrNot` opens Germany, checks "1 USD = 0.92 EUR" and swaps to "1 EUR = 1.08696 USD", but never looks at the chart. The chart test then does the same open and swap again, this time checking that `chartEndsAt` matches 0.92 and 1.087. After that it sets `baseConversionIso` to "CHF" and opens "US". Its comment says "swap was kept", so it expects the swapped form "1 USD = 0.88 CHF" first and "1.13636" after swapping back. That second half only holds because of the state the first half leaves behind. Swap persistence, the Germany swap and the CHF-base branches are all tested in one method, and the CHF-base part can't run or fail by itself.

I'll add the chart waits to the Germany test: `chartEndsAt(0.92f)` before the swap, and `chartEndsAt(1.087f)` combined with the swapped conversion after it. The other test then covers only the service's base currency, starting from a fresh open. The unswapped view should show "1 CHF = 1.13636 USD" with the chart ending at 1.136. After a swap it should show "1 USD = 0.88 CHF" with the chart ending at 0.88. I'll compare full conversion lists rather than the single `[1]` element, so the currency labels are checked too. I'll rename the method to say what it now covers and drop the "swap was kept" clause. Production code doesn't change. I'm assuming a fresh open starts unswapped; I should confirm that against how swap state is stored.